The two web page screens, WebViewActivity (the cloud page with a bookmark button) and WebViewActivity3 (the simple url/title page), each carry their own copy of the same web view plumbing. Both enable JavaScript, keep clicked links inside the screen, close on the title bar's back view, and make the back key step back through page history before leaving. Duplicated code like this drifts when one copy is fixed and the other is not. I want that shared behaviour kept in one place and both screens to use it, with no visible change in how either screen behaves.

WebViewActivity currently looks up mWebView itself. It turns on JavaScript and DOM storage, and installs an anonymous WebViewClient whose shouldOverrideUrlLoading loads the url in the same view and returns true. It also overrides onPageStarted and onPageFinished to show and hide mProgressBar. Its initListener wires R.id.backview to finish() and the collect layout to collect(). Its onBackPressed goes back in the web view if canGoBack(), and otherwise defers to super. WebViewActivity3 repeats the lookup, the JavaScript setting, the in-page client, the backview listener and onBackPressed almost word for word. The duplication is the whole problem.

I'll add an abstract BaseWebActivity between BaseTempleActivity and both screens. It owns mWebView, the backview listener in initListener, and the canGoBack-aware onBackPressed. For the client I'll use a protected static InPageClient that does the in-page url loading, plus initWebView(id, client), which finds the view, enables JavaScript and sets the client. I choose a subclassable client over a hook method because WebViewActivity already needs its own onPageStarted and onPageFinished. It can subclass InPageClient anonymously and keep exactly those two overrides, while WebViewActivity3 just passes a plain new InPageClient(). DOM storage stays specific to WebViewActivity. I set it after initWebView returns, since WebViewActivity3 never enabled it and I don't want to change that. The WebChromeClient progress handling also stays local.

WebViewActivity's initListener must now call super.initListener() before adding the collect listener, or the title bar back view would stop working. Its onBackPressed override goes away entirely. I'll also drop the now-unused WebSettings and WebViewClient imports and the mWebView field declaration. Leaving the field in would shadow the base one, which onBackPressed reads. One edge case: onBackPressed dereferences mWebView, so every subclass must call initWebView before the back key can be pressed. Both screens do this in initView, which is probably fine. Any other subclass of WebViewActivity that uses mWebView still needs a look to confirm it compiles against the inherited protected field.

To test, check that in both screens links open in place, the back key walks history and then exits, and the back view finishes the activity. In WebViewActivity, the progress bar should show while a page loads and hide when it finishes, DOM storage should still be enabled, and the collect button should still respond.